Expression database generation refers to the reactive library through unreadable short names such as g_2 and a_2 and single-letter method calls. This makes it impossible to tell what runs on which thread. It should use the standard RxJava 2 API like the rest of the app, so it can be read and maintained.

Right now createExpressionItems builds a stream from the course list with g_2.a(courses) and applies .a(a_2.c()). It then subscribes with a lambda that opens a Realm from realmConfiguration, begins a transaction and calls createExpressionItemsByCourse for each course. Every name there is opaque. I read these calls as fromIterable, a scheduler switch to a new thread, and subscribe, and I'm replacing them with Flowable.fromIterable, observeOn(Schedulers.newThread()) and subscribe. The loaders, LessonManager, AnswerButtons and LessonPresenter are moving to the same io.reactivex names, so this file follows them.

The per-course logic stays exactly as it is. Realm.getInstance is still called inside the subscriber on the worker thread, and that matters because a Realm instance is tied to the thread that opened it. I should check that the rest of the lambda still commits and closes the instance. A test should feed in a few courses and confirm that expression items for each one end up in the Realm.